The helpers that reapply sizes, margins and text sizes on density changes are called three different ways: as plain functions taking the view first, with `startMargin`/`leftMargin` names, or with `startRes`/`widthRes` names. I want one receiver-style form with short parameter names (`start`, `end`, `left`, `top`, `width`, `height`) used everywhere. Every view, including the bottom view, should keep exactly the dimensions it uses today.

In the bottom view, `onDensityChanged` code already calls `setSizeDimens` and `applyMargins` on the view as the receiver. It passes named arguments like `startMargin`, `endMargin` and `leftMargin`. Other popups do it differently. The accident and Yugo popups pass the view as the first argument. The gas station popup uses `startRes`, `topRes`, `widthRes` and `heightRes`. Because the helper signatures are being unified, every caller has to move to the new names, or it stops compiling. So here I rename the arguments on the address image, the address text and the indoor remaining-distance views to `start`, `end` and `left`, and keep the same dimen values. One import block also moves from `viewutil` to `livedata`, so I should check where the helpers themselves live now.

The tricky case is the finish button. Its first dimension depends on `NaviStateHolder.isLandscape`: 48 in landscape, 88 in portrait, with 48 for the second dimension. That conditional has to stay an argument to `setSizeDimens`, called on the button inside the `with` block. If the call gets attached to the else branch instead, `setSizeDimens` runs on the dimen id rather than the button, and landscape sizing is silently skipped. A test should check that, after a density change, the finish button gets 48 in landscape and 88 in portrait for its first dimension. It should also check that the start, end and left margins still land on the intended views.